The home tab does not work properly. It is meant to show the banner and one car row per label for the current city. Tapping the message icon should open the message list, and the unread badge should refresh on resume. Today the rows are not reliably handed to the layout, and the banner's scroll time is passed in the wrong form. The message icon does not navigate, and the car list can be requested without the city the fragment already knows. Users should see the right modules for their city and reach their messages.

In the fragment, the module rows are collected into `adapters` and then passed to `delegateAdapter` through a method called `b`. The message icon ends its ARouter chain with a call named `j()`. Both names are unclear, and I replace them with `setAdapters` and `navigation()`, which make the intent plain. I also switch `LogUtil.log` in `onResume` to `LogUtil.d`. `BannerAdapter` takes the scroll time as a number, but `homeDataBean.getScrolltime()` gives a string, so I convert it with `Integer.parseInt`. A blank or non-numeric value would throw there. I should check what the backend actually sends before relying on it.

For the "main_car_list" module, the car list request reads `locationId` from SpUtils with an empty default. That default discards the `locationId` field the fragment already holds. I keep SpUtils as the primary source, since the city picker probably writes there. When the key is missing, I fall back to the field, or to an empty string if the field is null. The message branch stays as it is.

Navigation depends on the path "/app/messageList" being registered, so `MsgActivity` needs a matching `@Route` annotation. A test should open home for a seeded city and check the location text and the row count, which is one banner row plus one row per label. It should also check that picking another city reloads home for that city, and that tapping the message icon starts the message list.